The share screen's onActivityResult checks the photo picker's and text editor's result codes against bare literals, 10086 and 1001. If either screen ever changes the code it returns, the share card silently stops updating. The result codes should stay in sync with the activities that send them.

Right now, in TrainResultShareActivity.onActivityResult, case 3022 applies the selected photos only when resultCode equals 10086. The REQUEST_TEXT case changes the card text only when resultCode equals 1001, data is non-null and the "TEXT" extra is present. These numbers are copies of values chosen by MorePhotosActivity and TrainResultShareTextEditActivity. Nothing ties them together, so a change on either side breaks this screen without any compile error.

I'll compare against MorePhotosActivity.RESULT_CODE and TrainResultShareTextEditActivity.RESULT_TEXT. I still need to check that those constants exist and that each sender actually calls setResult with them. If one is missing, I'll add it there with the current value, so behaviour doesn't change. The existing null checks stay as they are. The comments that still mention 10086 and 1001 should be brought in line. A test should confirm that each screen's result updates the background or text, and that any other code leaves it unchanged.